The Ele.me and Meituan takeaway screens show QR codes that do not carry the signed-in user's own link, so a scan cannot be credited to that user. Each QR should encode the same per-user link the screen's buttons open. On the Ele.me screen, tapping the 果蔬 claim button should switch to the 果蔬 page with its own theme colour, and going back to the first tab should restore the 外卖 colour. The Meituan 优选 product list should show what is sold where the user last was, not one fixed list.

Today the takeaway test's qr helper waits for Glide to attach a request to iv_erweima, reads the request's private model field by reflection, and returns that model. So the expectations are fixed image addresses: an elm_qr1 or elm_qr3 image with no uid, and for Meituan an mt_qr image address with the uid query appended. This shows that the screens load a prebuilt picture. The picture's content is whatever was baked in, not the user's link. That is the core complaint: a scan cannot point at the user's uid.

I want the QR to encode the per-user link, for example the elm3 or elm1 link plus "?uid=" and the id, and Meituan's waimai link plus the uid. I will check what a scanner would read, not the model string. Glide's model will probably become a QR-generating image address whose exact form is an implementation detail. Comparing that string would pin the wrong thing. So qr will fetch the model as a URL with ImageIO, turn the pixels into an RGBLuminanceSource, and decode it with ZXing's QRCodeReader through a HybridBinarizer. This assumes the model stays a fetchable URL string. If the app later hands Glide a Bitmap, the helper has to change. The test setup needs ZXing on the test classpath, and the generator address must resolve in the test environment. Both probably need a look in the build and test-server configuration.

The Ele.me screen has a second issue. After tv_lingqu_gs is clicked on the 外卖 page, the current test accepts ElmGuoShuFragment still painted with 外卖's 0xFF3481DA. It then selects tab 1 to get the 果蔬 colour 0xFF4DDBA9. So the click swaps the content but leaves the theme behind. The claim button should behave like selecting the 果蔬 tab, so the colour follows. Selecting tab 0 afterwards must bring back ElmWaimaiFragment with 0xFF3481DA. That exercises the path back as well as forward, and catches a colour that only updates one way.

For Meituan 优选, the product row currently ends up with three children, and the child at index 1 is 散养土鸡蛋 30枚 at ¥19.90, opening item 70002. The list is the same wherever the user is. The screen should send the last stored position with the product request. The test seeds "latitude" 31.23 and "longitude" 121.47 (Shanghai) through PrefsUtils before opening MTDetailActivity. It then expects two children, with 南汇8424西瓜 1个 at ¥15.90 at index 1, and a tap that opens youxuan/item?id=70005. The test server's product data has to be keyed by region for this to hold. I should also decide what happens when no fix is stored yet, since the pref reads need a default. This test does not cover that case.

Other parts move with this work. MyApplication now registers with PushAgent and stores the device_token in PrefsUtils. LoginTest checks that the token reaches the server with login, and that the WeChat path returns to a single-task MainActivity. MineActivitiesTest adjusts its platform tab titles and checks that 已结算 can be picked again. These belong to the same round but do not touch the takeaway logic.

The tests should pin down three things. First, the decoded QR text equals the per-user link for each Ele.me and Meituan tab. Second, the colour tracks the visible fragment both after the claim click and after returning to tab 0. Third, the 优选 list reflects the seeded coordinates by product name, price, and the item id opened on tap.